The local news list crashes when it has no articles yet, such as after an empty load, because the area-change hint logic reads the first entry of an empty list. The hint should still show once when flagged, and an empty list must not crash the screen.

Right now, after the list is built, the presenter checks whether `LocationUtils2.isLocationEnabled` and `this.areaChanged` are set and whether `datas.get(0)` is not already an `AreaChangeHintData`. If so, it inserts the hint at index 0 and clears the flag. Otherwise, if the flag is off and the first item is the hint, it removes it. Both branches call `datas.get(0)` without checking the size, so an empty `datas` throws an index error.

I'm adding emptiness guards inside the existing conditions and not an early return. When the list is empty and the hint is wanted, the hint still has to go in, so an empty list counts as "no hint at the top yet." In the removal branch, an empty list just means there is nothing to remove. A test should cover an empty list with the flag set, which yields a single hint and a cleared flag. It should also cover an empty list with the flag off, which stays empty with no exception.